Launching a view-model request from Java code is inconsistent today. The same helper lives in several packages under different names, such as launch, launchScoped and runAction, so callers pick one at random. We want a single, clearly named entry point that every caller uses, so the launch behaviour is uniform and easier to maintain.

AutoUnlockObserver uses the coroutine extension helper's launchScoped to run a ReaderStyleRequest on the view model. The request takes the book id, false, the view model and the notifyAdapterAction callback, which refreshes the adapter on success. Other listeners reach similar helpers: launch from app.coroutine, app.common.utils and app.util.coroutine, and runAction. These are probably near duplicates with drifting names. That is the real problem: there is no single place to reason about how a block is started or in which scope it runs.

I am consolidating on one helper, launchRequest in app.kotlinx.coroutines.CoroutineUtilsKt, and switching every caller over. Here that means swapping the import and the call. The arguments and the Intrinsics null check on onSuccess stay as they are. The branch without auto-unlock still refreshes pages at once and is not touched. Renaming launchScoped in place would leave the other copies alive, so I am not doing that.

Each removed helper's exact semantics still need a check, particularly scope and start mode, before I fold it into launchRequest. One caller, MarkReadObserver, launches through ViewModelKt.getViewModelScope with explicit defaults. It moves to the kotlinx builders rather than to launchRequest. A test should confirm that launchRequest runs the block in the view model's scope. It should also confirm that notifyAdapterAction fires only on success.